The signup field controllers, including the confirm-password one, guard their inputs with calls like Intrinsics.b(...), whose single-letter name is unclear and says nothing about what is checked. Anyone reading or debugging the password-confirmation flow has to guess what these calls do. The null checks should read by purpose, with behaviour and messages left exactly as they are.

Right now ConfirmPasswordFieldController calls Intrinsics.b with each constructor argument and its parameter name after super returns. It does the same for the Editable in the TextCallback it attaches to passEditText, and for errorType in applyError. Every call site passes a value and the name of the parameter it came from, at the top of the method. So these are parameter null checks, and I'll call them Intrinsics.checkParameterIsNotNull. The one-letter name is the only problem. The arguments, the message strings (including "fieldFiledChecker") and where the calls sit all stay the same, so nothing changes at runtime. The re-check of the confirm field when the main password changes, and the applyError mapping, are untouched.

The same pattern appears in AuthFieldController, FilteredFieldController and the Password, Email, Nickname and Username controllers, so I'll rename all of them together. If I left some, the mix would be more confusing than before. SignUpEmailFragment uses Intrinsics.a on view lookups, which checks a returned expression, so that becomes checkExpressionValueIsNotNull. Its unclear r_2 type becomes io.reactivex.Observer, and the import changes with it. I still need to confirm that the Intrinsics class the project links against really exposes these descriptive names with matching signatures. A test should check that passing null for listener or passEditText still throws and names the parameter, and that typing in the password field still triggers a check on the confirm field.